If a player puts a power engine into the Zong screen and closes the screen within the same tick, the engine does not end up installed. It should stay in the power slot and leave the player's inventory, exactly as it does when the screen stays open longer. Quick players should not lose their install or end up with a duplicate.

The Zong screen has an engine slot that is backed by the player's `powerslot` variable. My guess is that the slot contents are copied into that variable on a tick. When the screen closes, the close path probably hands the menu's contents back to the player. If both happen before the next tick, the close wins: the engine goes back to the inventory, or in a worse ordering it is both returned and recorded. I need to check the exact ordering before I pick the fix. The likely fix is to commit the slot into `powerslot` when the slot changes or when the menu closes. Waiting for the next tick is what loses the install.

The test needs no engine installed at the start, so I open the screen with both slots empty. I give the player an engine with coal, move it from inventory slot 31 into slot 1, and close with key 256 in the same tick. The test then checks two things. First, `powerslot` holds `POWERENGINE`. Second, the player no longer holds one, which rules out duplication.